When a user changes an item's quantity in the cart and then leaves the cart screen within about a second, the cart's delayed refresh still runs against the destroyed screen. Work queued by a screen should end when that screen goes away, so leaving never touches a dead activity or causes a crash. The cart tests should cover this case.

In CartTest, openFromHome builds MainActivity, clicks the fab and sets up CartActivity from the started intent. It returns only the activity, so a test can't drive the lifecycle afterwards. The cart seems to queue a refetch about a second after each quantity change. If the user leaves within that second, the queued fetch probably still fires against a destroyed activity. Other screens are getting the same treatment: Backend gains silentDuring and leave, and the support, account and info-page tests check that work started by a screen is dropped once it is destroyed. So I'll split the helper. A new cartFromHome returns the ActivityController, and openFromHome keeps its signature by calling get() on it, so the other tests don't change.

In the web-cart test I keep the controller. After the existing remove step, I tap iv_add on the remaining row, then call pause, stop and destroy, and idle the main looper for 1100 ms so the queued fetch comes due. The test passes if nothing throws or touches a dead view. I don't use Backend.leave, because it sleeps 300 ms and idles without advancing the clock, so it wouldn't reach the delayed callback. The fix itself probably cancels the pending callback in CartActivity's teardown; that code still needs a look.